The presenter behind the outage-report questions screen is called ReportInterruptionPresenter2. The name tells a reader nothing about what the class does. It also implies a second version of some other presenter, but it is actually the concrete implementation of QuestionsReportPresenter. Anyone reading QuestionsReportFragment, OutageResponseHandler or the interactor docs has to work that out. The class should get a name that pairs it plainly with QuestionsReportPresenter. Every reference, cast, binding and comment across the project should follow, and the screen's behaviour should stay exactly as it is.

Right now QuestionsReportFragment binds QuestionsReportPresenter in its Kodein fragmentModule to a ReportInterruptionPresenter2. The provider passes the fragment itself as the view, followed by several instance() dependencies. The fragment then downcasts presenter to ReportInterruptionPresenter2 in a number of places. It does this in onViewStartReady at startup and in executeNextOutageProcess when the NXT button is pressed. It does it again in each branch of the action-code dispatch: the INV-style default case, NXT, OUT, END, SUR and ERR. A comment on the binding already warns that those casts depend on it.

The trouble is purely one of naming. The interface is QuestionsReportPresenter, and the class that satisfies it has a numbered, unrelated-sounding name. This makes the binding and every cast read as if two separate abstractions are in play. I want the implementation to be named QuestionsReportPresenterImpl so the interface/implementation pair is obvious.

I could remove the casts altogether by lifting onViewStartReady, executeNextOutageProcess and the onAction*Case methods into the QuestionsReportPresenter interface. That is the cleaner end state. It is also a bigger change: it touches the interface contract and possibly other implementers, and it risks behaviour drift. Here I only rename. I keep the casts and keep the comment on the binding, updating it to mention the new name so the warning stays accurate.

Outside this fragment, the rename needs a few companion changes. The class declaration in its own file gets the new name, and the file moves to match. Its constructor keeps the same parameters: the OutageTimerView, Persistence, GetCurrentUserUseCase and the rest. OutageResponseHandler holds a private presenter typed as ReportInterruptionPresenter2, so that type has to change. The KDoc on ReportInterruptionInteractor describes it as the model object ReportInterruptionPresenter2 hands to its BasePresenter, and that text should follow too. ReportInterruptionInteractor itself keeps its name, and so does StartInterruptionInteractor, whose doc refers to a different presenter. In the fragment, the import swaps over. The QuestionsReportPresenter import stays because the binding and the BaseFragment type parameter still use it. I should still search the project for any remaining string or reflective references to the old name, such as proguard rules, DI tags or logging. A plain compile wouldn't catch those.

There are no real runtime edge cases. The Kodein binding is by the interface type, so resolution doesn't change. Each cast succeeds as long as the provider builds the renamed class, which it will once the construction site is updated in the same place. A cast left pointing at a removed name simply won't compile, so the compiler covers most of the rename. Everything else stays as it is: the buttons argument still falls back to an empty list, and timer invalidation still happens in every branch except NXT.

For tests, one check should confirm that the fragment's module resolves QuestionsReportPresenter to a QuestionsReportPresenterImpl, since the casts depend on that. It would be worth an existing or small new test that runs each action code through the fragment's dispatch. The NXT path should keep the timer running, and the others should call invalidateTimer before delegating. OutageResponseHandler should still accept the renamed presenter and forward responses as before.